If the device rotates while an online provider login check is running, the result can land on the old, already destroyed activity. The success toast, the LOGIN_SUCCESS result, finish(), and the authentication-failed dialog never reach the screen the user sees. They should be handled by whichever activity is currently showing.

The authentication result is handled in a callback inside the OnlineProviderBox code. When authenticationResult is true, it calls showLoginSuccessfulToast, setResult(LOGIN_SUCCESS) and finish(). Otherwise it logs "Authentication failed" and calls showDialog(DIALOG_AUTHENTICATION_FAILED). All of these act on the implicit enclosing instance, the activity that started the task. After a configuration change, that instance is probably the stale one. The async task tracked in operationAsyncTaskInProgress seems to carry a getActivity() that points to the live activity, presumably reattached on recreation, though I still need to confirm that. So I route setResult, finish and showDialog through operationAsyncTaskInProgress.getActivity(), and use it as the toast's context too.

I am not redesigning the task lifecycle. Routing through getActivity() fixes the symptom in place. One edge case: getActivity() could be null if no activity is attached, so I should look at how the task detaches. A test should rotate mid-authentication and check that the current activity finishes with LOGIN_SUCCESS, or that it shows the failure dialog.